The test comments for the Result and Profile screens, and across the rest of the screen tests, label every test with a job number ("J14", "J15 through the frames", "jobs J14 to J16"). A reader who does not know that numbering gets nothing from these labels, and nothing ties them to anything the tests check. They also go stale as soon as tests move or the numbering shifts. The comments should name the screen in the class comment and say only what each test shows, so that a reader can follow them with no outside context. Test behaviour stays exactly as it is.

Each Javadoc in ResultTest carries a job tag. The class comment says "Result and Profile: jobs J14 to J16", and each test begins with "J14:", "J15:" or "J16:". One begins with "J15 through the frames". The rest of each sentence already describes the behaviour well, for example that an "ok" reply fills the labels from the values after '=' and shows the check mark, or that Exit clears every stored value and closes the app. So the tags carry nothing the sentence doesn't already say.

I'll remove the tags and keep the wording that follows them. The class comment becomes "The Result and Profile screens." Each test comment now starts with its description, capitalised. For "J15 through the frames" I keep "Through the frames", because it tells the reader this test goes through dispatchEvent and process-exception rather than through the screen methods. I could map the job numbers to names somewhere instead, but that only moves the outside reference to a new place. Plain descriptions are enough.

The other screen tests use the same convention, so I'll change them in the same way. DurationTest, TermsTest, AuthenticateTest, LauncherTest and Screen2Test all have class or method comments with job numbers. In Screen2Test two comments cover "J4 and J5" together, and they just lose the prefix. The "through the frame(s)" variants keep singular or plural to match the test. It's worth searching the project for any other place that still uses the J-number scheme, such as README notes, but I won't assume there is one.

Only comments change, so no test is added or altered. Running the suite should give the same results as before. The check that matters is that each comment still matches what its test asserts. That includes Exit being hidden on an ok reply and shown on a refusal, and a malformed reply like "Service unavailable" ending in the runtime error alert with the screen finishing.